The rank tab of an exam's analysis does not order students by their class rank in the chosen subject, so the list does not read as a ranking. Tapping a row there also opens the detailed tab on the wrong student's card whenever the two tabs order students differently. The rank tab should follow the subject's class rank, respecting the ascending/descending choice, and a tap should land on the student who was tapped.

Today `getItem` in ScoreRankAdapter returns `details.get(position)`, the raw list index. `getView` works out the descending flip itself (`ascending ? position : details.size() - 1 - position`) and then passes that index to `getItem`. That is correct inside the adapter, but anyone outside who calls `getItem(row)` gets the wrong student in descending order. Nothing sorts `details` by the selected subject's rank either. I'll move the row-to-student mapping into `getItem` and have `getView` read `details.get(p)` directly so the flip isn't applied twice. The select listener can then ask the rank adapter for the student at the tapped row. It can look up that student's row in the detailed adapter instead of reusing the row number.

For ordering, I'll override `notifyDataSetChanged` to sort by the chosen subject's class rank before redrawing. Every refresh, whether after loading or after a subject change, then re-sorts in one place instead of each caller remembering to. `Collections.sort` is stable, so students sharing a rank keep their incoming order, probably by total. The rank lookup reuses `getView`'s fallback to the first subject when `subjectIndex` is past a student's list. An empty subject list would still throw and needs a look. Tests should check that, in descending order, row 0 is the worst rank. They should check that tied students keep their order. And they should check that tapping a rank row opens that same student's card.